The message list controller still builds its rows from the older Epoxy model classes: the empty-state model and the placeholder row for unsupported notification types. Those classes are being replaced by the app's own view-binding row items in the app packages, and this controller is one of the last users of the old ones. The message screen should build every row from the current item classes and look and behave exactly as it does today: the same empty state, date headers, permission and notification rows, button callbacks and "not supported yet" text.

Today `MessageController` mixes two styles. The empty state is an `EmptyItemModel_` from the `common` package, and the fallback for notification types above 2 is a `MessageWillItem` from `items`. The date, permission and notification rows already come from `app.message`. Every field write is preceded by an `onMutation()` call, the usual guard in generated Epoxy models. The fields use older names: `time` on the date row, `detailListener`, `proveListener` and `buttonClickListener` on the permission row, and `buttonClickListener` on the notification row. The new `MessageWillItem` in `app.message` is a `BaseViewBindingItem` that shows the fixed `message_will_support` text from `item_message_will`, and the empty row has a view-binding counterpart in `app.attach`. That leaves the old imports, constructors, `onMutation()` calls and field names as what holds this controller to the old classes.

The fix is to switch imports and constructors to the `app.attach` empty item and the `app.message` will item, and to assign the fields under the names the current items use. The date row takes `dateTime`. The permission row takes `detailsListener`, `actionListener` and `acceptListener`, wired to `onDetailListener`, `onProveListener` and `onButtonClickListener` respectively. The notification row takes `listener`. I need to keep that mapping exact. The names don't line up one-to-one by meaning ("prove" becomes "action", "button click" becomes "accept"), so it is easy to swap two callbacks, and a swap would compile and only show up as the wrong button reacting.

I'll drop the `onMutation()` calls rather than keep them. Each model is freshly constructed and written before `add()`, so the guard never has anything to catch at these points. The view-binding items probably don't offer that hook anyway; I still need to check `BaseViewBindingItem` to be sure. Keeping them would only tie this code to the old model style.

Everything else stays as it is. The empty state still returns early, so no message rows follow it. IDs stay the same: `message_empty`, `permission_time_` plus id, `permission_` plus id, `notification_` plus id. Stable IDs matter for Epoxy diffing, and permission messages sharing an id still produce the same keys, as the existing comment notes. The `getType() <= 2` split is untouched, so type 2 still gets the full row and type 3 and above get the will row. The date parsing and its catch-and-print path are also unchanged. After this, I should look for any other references to the old `common` and `items` classes before they are removed.

A test should check four cases. With `showEmpty` true, the controller emits exactly one row with id `message_empty`. A permission message gives a date row followed by a permission row, and each of the three callbacks reaches the intended listener. A notification of type 2 gives a notification row whose listener is `onButtonClickListener`. A notification of type 3 gives the will row showing the `message_will_support` string.